In the data binding mapper, the sigin_terms_bottomsheet case builds its OfferTermBinding by hand: it maps the nine view slots, casts each one, binds the optional message include, then sets dirty flags, root tag and invalidation inline. Every other reader of the mapper has to follow this long block, and any change to how the bottom sheet's views are wired must be made inside the mapper. The mapper should only check the tag and hand the view to the binding. The binding should own its view mapping, and behaviour should stay the same.

Today, after the tag check for "layout/sigin_terms_bottomsheet_0", the LAYOUT_SIGINTERMSBOTTOMSHEET case calls ViewDataBinding.mapBindings with 9 slots and OfferTermBinding.sViewsWithIds. It casts slots 0, 5, 8, 6 and 7 to ConstraintLayout, ImageView, ProgressBar, View and ObservableWebView. It binds slot 1 through MessageStateBinding.bind only when that slot is non-null. Slots 2, 3 and 4 are cast to Guideline, Guideline and TextView, but they are never passed on. The case then sets mDirtyFlags to -1L, clears rootLayout's tag, calls setRootTag and invalidateAll. It also reads sViewsWithIds into a local that is never used. All of this knowledge belongs to the binding class, not to the mapper.

I will give OfferTermBinding a public constructor that takes a DataBindingComponent and the root View. It maps the 9 slots and delegates to a private constructor that takes the mapped array. That private constructor does the same casts, the same null-guarded include bind, and the same post-construction steps in the same order. I chain through a private array constructor instead of a static factory so the mapper can keep a plain `new`. The mapping must happen before the super call, and passing the array through `this(...)` is how a constructor can do that.

The cases to keep are these. The include at slot 1 may be absent and must stay null without throwing. A wrong tag must still throw before any mapping happens. Slots 2–4 are not stored now, so dropping their casts changes no visible state. I still need to look at other call sites of the eight-argument constructor and make sure they are unaffected. A test should inflate the layout with and without the include and check that the mapped views are not null. It should also check that hasPendingBindings is true after construction and that a bad tag still raises IllegalArgumentException.